Tapping a row in the item-picker bottom sheet does nothing, and rows do not show whether they are picked. A tap should select or deselect the item. In single mode it should replace the current pick, and a required last pick should stay. Otherwise the picker cannot be used.

Today SelectionDialogViewModel only holds LiveData: the picked items in mutableGroups and the final choice in mutableSelection. The row binding sets the item's name and nothing else. It has no click listener, and its onFieldChange returns false, so nothing reacts to a tap. The view model's flags have unclear names. The dialog stores minOneSelected in mutableError, and the tests drive single mode through mutableLoading. So toggle has to read loading as "single" and error as "at least one required".

I plan a single toggle(item) on the view model. It works on a fresh copy of groups and then assigns the result to mutableGroups. That way observers get a new list instance, unlike the reset handler, which clears the list in place. If the item is absent, toggle adds it, clearing the list first in single mode. If removing it leaves the list empty while a pick is required, toggle puts it back. The row binding also has to observe groups, so it can redraw the radio drawable and call toggle on click. I am adding the @JvmField aliases selectedItems and selectionResult so that Java and test code can read the picks. Tests should cover three cases: adding and removing in multi mode, replacement in single mode and keeping the last required pick, and reset plus done behaviour.